Network callbacks in IndexMainController, and in the other view controllers, are still built with the controller's host instead of its extra. The badge count requests and the user-info load need to bind their loading UI and lifecycle to the extra instead, so that loading indicators and callbacks follow the rest of the controller layer.

Today IndexMainController passes getHost() into each LoadingCallback: in both badge count loops (getInstallStaticCount and getRepairStaticCount) and in loadUserInfo, which asks for LoadingStyle.INIT. Controllers such as QualityPeriodInsideInstallIssueController, RepairMainDetailFaultController, CreateWorkOrderFaultController and SuperviseOrderMainDetailController build their callbacks the same way. LoadingCallback should instead get the object returned by getExtra(). I take that to be the piece that actually shows loading state (INIT or DIALOG) and owns the callback's lifetime. I have not confirmed this in the controller base classes yet. The switch is mechanical: the argument changes, and the onData bodies, tab index capture and getLoadingStyle overrides stay as they are.

I could add a second LoadingCallback constructor or map host to extra inside the callback. Switching every call site is simpler and leaves one clear source for the loading target. Any getHost() call I miss would behave inconsistently, so I still need to search the whole project, including files outside these controllers. A test should check that the INIT loading style for user info and the badge updates to di.staticCounts reach the extra. It should also cover a request that finishes after the view is gone.